The spaces screens (my spaces, search, space details, join and leave, the member list and who reflected on a post) have nothing to talk to. The app's API client only knows about configurations, tokens, user info and school membership, so these screens cannot load or change anything on the server. I want the client to cover the backend's spaces endpoints, with the same App and Authorization headers and the same role and school scoping as the existing calls. Without this the spaces feature is an empty shell and the spaces interactor has nothing to call.

The Retrofit interface declares a few calls. Each sends the "App" and "Authorization" headers. The membership check also passes userId as an int and schoolId as a nullable Integer in the query. Nothing covers spaces. The spaces interactor builds every request from `ApiClientProvider.getInstance(context).getController()` and runs it through `DataPresenter` and `DataLoader`, so it needs these calls declared on this same `Controller`.

I'll keep everything on the one interface instead of a separate spaces service. The interactor already gets a single controller and passes it to its request lambdas, and a second Retrofit service would need its own wiring in the provider for no gain. Each new call uses the existing shape: the two headers first, then a `@Path` spaceId or postId as a String on the calls that target one space or post, then `roleId` as an int and `schoolId` as an Integer. I keep schoolId boxed like `isMember` does, so a user without a school can pass null. Retrofit should then leave that query parameter out rather than send a literal "null". roleId stays primitive. That means `user.roleId` on `UserInfo` needs a look, because if it is a boxed field that can be null, unboxing will throw.

Joining and leaving use the same members resource: POST to join and DELETE to leave. Both return the updated `Space`, so the UI can refresh from the response. Listing members returns `UserBasicInfo`. Post reflectors return the lighter `UserBasic` and take a reflection type and a count. Search takes a free-text query. The imports point at `Space`, `UserBasic` and `UserBasicInfo` under the spaces models package, and I still need to confirm those classes exist with fields that match the server's JSON. The fragments' view callbacks are also renamed (`showProgress`, `onSpaceLoaded`, `onUnauthorized` and others) to fit what the loader and the interactor's listener now call, so every view implementation has to follow.

A test against a mock web server should pin down the method and path of each call: GET for the list, search, details and members; POST and DELETE on the members path; and the reflectors path under posts. It should check that the spaceId and postId fill the path, that both headers arrive, and that roleId, schoolId, query, type and count show up as query parameters. It should also check that a null schoolId is left out of the query, and that the list responses deserialize into the expected model types.